The Firebase messaging service talks to the push client through helpers with unclear short names, for example a class called c_2, methods such as h, f and t, and a broadcast helper reached through d.s.a.a. Nobody can tell what the upstream-message bookkeeping, the error retries or the foreground broadcast actually do. I want this service to use clearly named push-client pieces for storage, dispatching, JSON handling, scheduling and local broadcasts, with no change to what it does. Then the retry and splitting logic can be read, reviewed and tested.

Today the service mixes readable Android calls with calls into helpers whose names say nothing. When a Pushe message arrives, it takes a dispatcher of type e.a.a.o.a from the handler, turns the payload into an i_2, builds a message through h() that is never logged and hands it over with b(). When an upstream send succeeds, it deletes the stored copy with c_2.b(context).h(str). For send errors, it reads the stored copy with f(str). On SERVICE_NOT_AVAILABLE or TooManyMessages it resends the copy through the static e.a.a.o.a.a and then deletes it. On MessageTooBig it deletes the copy and splits it. The foreground path broadcasts through d.s.a.a.a(this).b(intent).

The need is to make this readable without changing its behaviour. The push client now has named pieces for each job. PreferenceStore holds data by tag. PayloadCodec builds the tag for an upstream id, and attach stores the message under that same tag. JsonObject gives toJson, get and put. Dispatcher exposes dispatch, a static schedule, a context field and the keys list. TaskScheduler has schedule. The local broadcast call is plainly LocalBroadcastManager.getInstance(this).sendBroadcast, so I use that directly. The NotificationHelper import moves to app.notify, and the display method I call is showBigPictureNotification. I still need to check that it takes the same five arguments, including a null image URL.

The main care point is the storage key. Upstream messages are saved under PayloadCodec.getStoreKey(id), which is "$upstream_" plus the id. So every read and delete here must use that key, not the raw str. Otherwise getData returns null and the retry path silently returns, or removeData finds nothing. I wrap str with getStoreKey at all five call sites: the delete after a successful send, the read and delete in the retry branch, and the read and delete in the MessageTooBig branch.

I considered building the tag in one shared place, such as a helper on Dispatcher. But PayloadCodec already owns the key format, and attach uses it, so calling getStoreKey keeps both sides in sync.

There are a few edge cases to keep straight. PreferenceStore.removeData returns 1 when the tag existed and 0 otherwise, so the existing "remove != 1" check keeps its meaning. getData returns null both for a missing tag and for text that does not parse, so the early return in the retry branch still covers both. A null exception message still throws and is caught, as the comment already says. In the splitting branch, the length used to pick the largest part is now get(key).toJson().length(). That assumes each value is a JsonObject, just as t(...).h() did before. I should check that Dispatcher.keys matches the list the old e.a.a.o.a.c held. I also need to confirm that JsonObject provides keySet, because the split loop depends on it.

Tests should cover several cases. A message attached under an id is removed by the sent callback, and a second removal reports 0. A SERVICE_NOT_AVAILABLE error resends the stored payload and then clears the tag, while a missing tag sends nothing. For MessageTooBig, a payload with several known keys goes out as one message holding the largest part and a second holding the remaining known keys, and keys outside the known list are dropped. A message arriving while the app is in the foreground reaches a local receiver registered for "pushNotification" with the "message" extra. The deleted-messages callback should schedule the e.a.a.r.h.a task through TaskScheduler.